The comment list adapter's setter for the sort-toggle callback is named setOnRVClickListener, and its field onRVClickListener. That reads like a generic RecyclerView item-click hook, but the listener is an IsRefresh that reports hot versus time ordering so the fragment can reload. The naming misleads anyone wiring or reading the fragment. The adapter and its callers should name it for its refresh purpose, with no change in behaviour.

Today ECRecomAdapter holds an IsRefresh in onRVClickListener. When the header's sort toggle is tapped, it flips ishot and calls isRefresh(ishot) on that listener. ECRecomFragment registers itself through setOnRVClickListener in three places: initial setup, after a hot-sorted reload succeeds, and when it switches back to time order. Each of these builds a new adapter, so each must register again. The "RV click" name suggests a row-click handler, which hides that this is the path that triggers a re-sorted reload.

I am renaming the field and setter in the adapter to refreshListener and setRefreshListener, and updating the comment beside the call. In the fragment, I switch all three registrations to the new setter, keeping their current placement relative to setAdapter. I am not adding an alias for the old setter. Any other callers of setOnRVClickListener would stop compiling, so the project still needs a search for them. Since behaviour should not change, a useful test is that tapping the sort header on each freshly built adapter still delivers the expected isRefresh value to the fragment.